The emoji picker screen does not work against the real RecyclerView and BaseQuickAdapter APIs. It builds its category layout manager without a context. It also calls unclear short-named methods and fields on the recycler and the emoji adapter. The picker should build its layout managers properly, add the spacing decoration, fill and refresh the emoji grid, and react to category and emoji taps using the standard library calls.

Right now the activity creates `linearManager` as `new LinearLayoutManager(1, true)`, with no context. It adds the spacing decoration through `emojiRecycler.g(...)`, refreshes the adapter with `emojiAdapter.d()`, and fills it by assigning `emojiAdapter.k`. None of these names say what they do. They do not match the public RecyclerView and BaseQuickAdapter surface that the listeners now implement, since `EmojiTabSelectListener` and `EmojiItemClickListener` are moving to `BaseQuickAdapter.OnItemChildClickListener`. I will pass `this` into the LinearLayoutManager constructor and keep the same orientation and reverse flag. I will use `addItemDecoration` and `notifyDataSetChanged`, and assign the list to the adapter's `data` field. The null fallback to an empty ArrayList stays, so a missing `scrollBeans` still gives an empty grid. The message and square list updaters get the same constructor fix and use `setReverseLayout`. The scroll task and tab listener drop their hand-written pending-scroll fields and call `scrollToPositionWithOffset` instead.

I still need to check that `EmojiAdapter` really exposes a public `data` list. Its positions must still line up with `scrollBeans`, because the item click checks `isHeader` on one list and reads the other at the same index. A test should open the picker with and without category data. Tapping a tab should scroll the header to the top. Tapping emojis should stop adding to the preview after six.